The task manager screen and the code around it no longer fit the task record the rest of the app now uses. That record mirrors the columns of the "task" table, with state, failedReason, totalNum, finishedNum, taskName, cloudIdFrom and cloudIdTo. This screen still reads older field names such as status, errorCode, count, doneCount, targetCloud and uploadMode, so it does not build against the current record. Download, upload and backup rows, their counts and titles, the error dialogs, and the merging of backup records must work as before, reading the data from the record's current fields.

TaskManagerActivity builds its list from three collections of TaskRecord: downloadTasks, uploadTasks and backupTasks. For each collection it first counts the records whose status is not "to_dismiss". It then builds a TaskItem for each such record, and the type (8, 1 or 4) marks which collection the row came from. Backup titles use the task title, the target cloud's title and the remaining count, which is count minus doneCount. Download titles pick singular or plural wording by whether count is at most 1 and name the source cloud. Upload titles branch on uploadMode 1, 3 or 2. showTaskError switches on status ("failed" or "access_error") and, for failures, on errorCode, then shows the matching ActionDialog. A later loop merges backup records that share an id but come from different folders, summing their counts and joining the folder names with "; ".

The trouble is that TaskRecord is now a plain mirror of the "task" table, and most of the names this file reads do not exist on it any more. The mapping is state for status, failedReason for errorCode, failedNum for failedCount, taskId for id, and taskName for title. Totals become totalNum and finishedNum. Clouds become cloudIdFrom and cloudIdTo, the upload mode becomes shareMode, and the folder fields become folderIdFrom and folderNameFrom. AutoBackupActivity, FolderItemClickListener2 and TaskListAdapter2 are moving to the same names, so this file has to follow.

I'm renaming at each read site and not adding compatibility getters with the old names on the record. Keeping two vocabularies for one row would let the drift that caused this happen again. The record is meant to be a direct picture of the table, so code that reads it should use the column names. Every string the code compares against stays as it is: "to_dismiss", "failed", "access_error", "failed_other", "failed_cloud_is_full", "failed_album_is_full", "failed_target_folder_is_missing" and "failed_token_expired". I only change where those values are read from, not what they mean.

One spot needs judgment. For upload modes 3 and 2 the old code used itemCount, and the record has no such field. I'm using totalNum for all three modes, so the singular/plural choice and the number shown now come from the same field everywhere. The record also has shareFolderNum, and whether group and batch titles really want a folder count deserves a look. The comment above the branch still mentions itemCount and should be brought in line. Download titles read cloudIdFrom, while backup, upload and access-error messages read cloudIdTo.

Edge cases keep their current shape. A null failedReason still falls into the generic failed dialog through the explicit null check. A null state would still throw, as a null status did before, and I'm not changing that. The merge loop still matches on taskId and sums only when folderIdFrom differs, so a record merged against itself is left alone. The remaining-count subtraction can still go negative if finishedNum ever exceeds totalNum, which is also unchanged. Beyond the files already being updated, any other reader of TaskRecord across the project probably needs the same renames, and I should search for the old names before building.

A test should pin down a few things. Records in "to_dismiss" are excluded from every count and row. A backup title shows totalNum minus finishedNum, so 10 and 3 give 7. A totalNum of 0 or 1 picks the singular download or upload string. A failedReason of null or "failed_other" shows the message built from failedNum, and each named reason opens its own dialog. Two backup records with the same taskId and different folderIdFrom merge into one, with the summed totalNum and the names joined by "; ".